The car type picker is built on a base view model that other option pickers no longer use, and it passes a text-field argument that is not the one they pass. It should follow the shared option-selection pattern, so every traveler lookup screen behaves and compiles consistently.

CarTypeViewModel currently extends BaseViewModel<CarType> and builds its lookup TextFieldModel with errorText = null. The shared OptionSelectionViewModel is gaining property-based members (lookupFieldModel, title, an open emptyItem, and isSelected as a property), and the seat picker is moving to it. Hotel amenities now passes liveData = lookupText and an explicit initialValue = null, and country lookup swaps validator = null for initialValue = null. That makes me think the TextFieldModel signature is changing, so errorText here probably has to become initialValue = null. The supertype becomes OptionSelectionViewModel<String, CarType, SelectableItemModel>, with String as the choice type, matching SeatPreferenceViewModel.

The override keyword on lookupFieldModel should now line up with the abstract val in the new base. I still need to confirm that title and toItem are implemented here as property and extension overrides. The case-insensitive substring filter stays as it is. A test should check that an empty lookupText keeps every car type, and that selected items come first in the rebuilt list.